When saving a new form of address (称谓) on the respectful-name screen fails, the user gets no feedback. The screen just stays open. This happens on a non-200 HTTP status, a nonzero API code, or a response that cannot be parsed. The user should see a 称谓修改失败 toast so they know to retry. The screen also reports itself to Umeng analytics as "SplashScreen", which pollutes page statistics. It should report under its own name.

Right now the response handler in YourRespectfulNameActivity only does something on HTTP 200 with JSON code 0. In that case it toasts 称谓修改成功 and calls finish(). Every other result is silent. A non-200 status falls straight through. A code other than 0 does nothing. An exception is only printed with printStackTrace. The comment above the status check says this outright: such results "leave it open with no message."

I'll cover each of the three failure branches with the same 称谓修改失败 toast: the else of the code check, the catch block, and the else of the status check. The screen stays open in all three, so the user can edit and resubmit. I'm keeping three explicit branches rather than restructuring into a single fallthrough. That keeps the existing success path untouched. The comment needs updating to match.

Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. I'll change both to "YourRespectfulNameActivity" so the pair still matches. Sibling activities need the same cleanup.

A test should drive each failure type and check for exactly one failure toast with no finish(). It should confirm that success still toasts and finishes. It should also confirm that the page name is consistent between resume and pause.